In the provider code that builds the default Settings, the value read from R.string.default_language_code goes into a local named just `string`. That name says nothing about the value, so the Settings constructor call is harder to read. Rename it to say what it holds, with behavior unchanged.

Right now the code reads R.string.default_language_code from context2, runs it through Intrinsics.checkNotNullExpressionValue with the message "getString(...)", and passes it as the first argument to new Settings along with two empty lists, three false flags and ByteString.EMPTY. That Settings then seeds the SettingsSerializer. The local is called `string`, which only repeats its type. Someone reading the long constructor call can't tell what the first argument means without going back to the resource lookup.

I'll rename the local to `languageCode` at its declaration, the null check and the constructor argument. The message text "getString(...)" stays as it is, because it names the call and not the variable. This is a pure rename inside one method, so nothing else in the file or elsewhere depends on the local's name. Behavior can't change. A test only needs to confirm that the default Settings still carries the resource's language code as its first field.